Every Robolectric screen test class repeats the same setup: start the shared test server once per class and stop Koin after each test. That copy-pasted code is noise and easy to get wrong when a new test class is added. The setup should be defined once and shared by all these tests, with no change in their behaviour.

Each test class, including DesignListFragmentTest, StickerListActivityTest, NewHomeMainTest, EditActivityTest and several more, declares a static @BeforeClass method that calls Screens.server() and an @After method that calls GlobalContext.INSTANCE.stopKoin(). The blocks are identical in every class. I will move them into a common base class, ServerTest in com.evroza.brochermaker, and have each test class extend it. JUnit runs a superclass's @BeforeClass and @After methods for its subclasses, so the lifecycle stays the same. A JUnit rule would also work, but a base class is the smallest change and keeps @RunWith(RobolectricTestRunner.class) on each subclass as it is now.

In each class I only remove the duplicated methods and their imports: After, BeforeClass and GlobalContext. The Screens import stays, because the tests still call Screens.open and similar helpers, and KoinJavaComponent stays wherever it is used. The base class has to name its methods so that no subclass method hides them. After the move, every test in these classes should pass as before, and this change adds no new assertions.